The presenters and fragments that make Retrofit calls through RxJava spell out every RxJava type in full inline. Examples are io.reactivex.disposables.Disposable for their fields and io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in each observeOn/subscribeOn call. This makes the subscription chains noisy, long and harder to scan, and it differs from how every other dependency in these files is referenced. The Rx usage should read with short names, like the rest of the code, while behaviour stays exactly as it is.

In RefundMethodPresenterImpl, the two fields disposable and refundDisposable are declared with the fully qualified io.reactivex.disposables.Disposable type. Both subscription chains, getAccountVerificationList("account_list") and postInternationalRefund(refund), call observeOn and subscribeOn using the fully qualified AndroidSchedulers and Schedulers. Nothing is wrong at runtime. The cost is readability: the threading setup takes two long lines per call, and the file's import block does not show which Rx classes it depends on.

I will import AndroidSchedulers, Disposable and Schedulers at the top and use the simple names at each use site. I prefer this to adding a shared helper such as an applySchedulers transformer. A helper would change how every chain is built and would need its own review. Plain imports are a purely textual change that the compiler checks fully. The order stays the same: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), so threading behaviour is identical. One thing to check is name clashes, such as another Disposable or Schedulers type already imported in a file. The new imports would then be ambiguous, and that file needs an alias or has to keep the qualified name.

The same inline spelling appears in other presenters and fragments, including BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl and StoreProductPresenterImpl. I will make the same change in each so the codebase is consistent. No new test is needed beyond a successful compile. The existing presenter tests, if any, should pass unchanged, which confirms that the subscription and disposal behaviour did not move.